On the card pack's unlock screen, the reset flow has to keep working now that the screen's buttons (reset, fingerprint, gesture, back, forgot password) are grouped into a few plain click listeners. When the user confirms the reset tips dialog, the dispatcher must still find the login activity and continue the reset. It must not fail on a cast. The service-detail location callback also has to keep calling the right activity method.

In CallbackDispatcher, onConfirm closes the ResetTipsDialog and then gets the LoginActivity by casting target to LoginResetAction. The reset button will now be handled by a listener of kind 0 in the click package. It shows the dialog with new CallbackDispatcher(0, this), so target becomes that listener. The old cast would throw ClassCastException as soon as the user confirms. I will cast to LoginClickListener and read its public activity field, and swap the import to match. The rest of onConfirm stays as it is. I keep the cast rather than passing the activity directly as target, because every dispatcher method casts target to the type it expects, and I want to stay with that pattern.

In the location branch, the call to ServiceDetailActivity.bindEntryState becomes fetchAddress with the same arguments. The GPS-disabled toast after it stays the same. I still need to check that ServiceDetailActivity actually declares fetchAddress with that signature. A test should confirm the reset dialog from the unlock screen and check that the flow reaches LoginActivity without an exception.